The pager adapter behind ThemesActivity's tabs is a class named `m`, which says nothing about what it does. It should carry a descriptive name so that ThemesActivity and anyone touching the themes screen can read it without opening the class. Behaviour must not change.

ThemesActivity adds its tabs first, then builds the adapter with the support fragment manager, the tab count and isThemeActivity, and hands it to the ViewPager. The adapter is a FragmentStatePagerAdapter in the com.calroro.maclauncher.b package. Its own doc comment already says what it is: one page per tab, each listing installed theme apps, with the New tab sorted newest first and the others by name. But its name is just `m`, so call sites like `final m adapter = new m(...)` tell the reader nothing.

I'm renaming the class and its constructor to ThemesPagerAdapter and keeping it in the same package. That means the file has to move to match the class name. In ThemesActivity I only update the import and the declaration. The constructor arguments and the tab-ordering comment stay the same. Other references to `m`, such as in layouts, other activities or proguard rules, probably don't exist, but I still need to search the project to confirm. A successful compile plus a check that each tab shows its themes in the same order is enough to verify the change.